The no-op subscription and the clock repository depend on types and methods with unclear names, such as the interface c, a(long), t3.a_2.a, b_2 and .c, instead of the standard Reactive Streams and RxJava 3 API. This makes the code hard to read and to connect to the library it uses. They should use the library's own types directly, and behaviour should stay the same.

Right now NoOpSubscription is a single-constant enum that implements an interface called c. Its a(long) ignores requests, and its comment says cancel does nothing too. The validation helper rejects any n that is zero or negative. It builds an IllegalArgumentException with the message "n > 0 required but it was " plus n, hands it to t3.a_2.a instead of throwing, and returns false. ClockRepository builds its event stream from b_2 and emits through .c. None of these names say what they are. I will point everything straight at org.reactivestreams.Subscription and its request(long), RxJavaPlugins.onError, PublishSubject.create and onNext. I won't keep the unclear names as thin wrappers, because that would keep the confusing layer in place.

The behaviour has to stay exactly the same. Zero and negatives are still rejected, the error is still reported rather than thrown, and callers still have to act on false. Every caller of a(long) or of the c interface needs updating. So does anything that subscribes to events, and the project probably needs the rxjava3 dependency declared. Tests should check that validation returns false for 0 and -1 and passes the exception to a test RxJavaPlugins error handler, and returns true for 1. They should also check that request on CANCELLED does nothing, that removeAll emits one ClockIdEvent per item, and that a duplicate add emits nothing.